TBToast and RxBus currently live inside the tbleader app packages, under common and msgctrl. Other modules need the same toast helper and event bus without depending on the app. The app's callers, starting with this fragment, should keep working once these utilities sit in a shared common package.

This fragment imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those classes are moving into a shared common module, with the toast helper under com.garriro.common.util and the bus under com.garriro.common.msgctrl. That way code outside the app can reuse them. Once the old packages no longer hold them, this file stops compiling. So the fix is to point the two imports at the new locations. I will not leave forwarding stubs in the old packages. Stubs would keep two copies alive and invite drift, and a clean import swap keeps call sites unchanged as long as the class names and public API stay the same.

Many other fragments, dialogs and the CTP manager need the same two import swaps. Sibling helpers such as Logger and ResourceUtils still stay in tbleader.common, so I only touch TBToast and RxBus. I still need to check that the app module declares a dependency on the common module, and that RxBus subscriptions still get events once the class is moved. A build of the whole app is the main check. A quick test that posts an event through RxBus and receives it in a subscriber would confirm the move kept its behaviour.